The application view is being brought to consistent Polish field naming, so the reporting unit's address it holds no longer goes by `address`. The report sending task still reads the old name, which breaks the build. Sending must keep passing the same report text, REGON and address to the GUS server.

Right now ReportSendingTask builds a StaticStubClient and calls sendReport with three values from ApplicationApp.getApplicationView(): reportBuff.toString(), regon and address. In the reworked ApplicationView the address field is named adres, next to regon. This task still points at the old name, so it will not compile. The fix is to read the new field. The message texts, the error collection into ArrayOfWalidacjaError and the succeeded check stay as they are.

I could keep an `address` alias in the view instead, but that means two fields for one value that could drift apart. I would rather have a single name and update every caller. I still need to search the project for other readers or writers of the old field, such as the loading tasks for personal data or import code. A test built on AppTestBase should check that after personal data loads, the address handed to sendReport is the one the view holds in adres, and that regon and the report text are unchanged.